Several device-tab and news screens show stale content when their lists change. After every driving photo is deleted, the photo list keeps its old rows. A video row that Android recycles for an entry with no picture can still show the previous video's thumbnail, and tapping it plays that earlier video. News rows that switch between the picture and text styles can keep a picture or description hidden. Each row should show only what belongs to its current entry, and an empty photo list should show nothing. The tests should confirm all of this.

Today `SspImageListAdapter.setSspImages` rebuilds its groups only when the list is non-null and non-empty. An empty list therefore leaves the old `imgLists` and keys in place, and the previous rows stay. Changing the guard to a plain null check lets an empty list clear everything. A null list still keeps the old rows. Callers still have to notify, because nothing is sent from here. In the device test I cast the `rl_list` adapter, pass it an empty `ArrayList`, and assert that `getItemCount` is 0.

`VideoRecodeAdapter.onBindViewHolder` sets the thumbnail and the `img_recode` click listener only when both the picture path and the video URL are present. When a holder is recycled onto an entry that lacks either one, it keeps its old drawable and listener. The fix is to clear both first, with a null drawable and a null listener, before the conditional block. I prefer this to adding an else branch because resetting at the top covers every path through the method. To test it, I strip `picturePath` from the second video in the fake server's db before the screen loads. Then I rebind the holder at position 0 to position 1 and assert that `img_play` has no drawable and that a click starts no activity. The thumbnail is loaded asynchronously, so the test should look only at the state right after binding.

`NewsAdapter` follows the same pattern. Type 0 hides `img_picture` and type 1 hides `tv_describe`, but nothing ever makes them visible again. I will set both to visible before the switch. That also means an unknown newsType now leaves both visible. The news test creates one holder and binds it to positions 0, 1 and 0 in turn, checking that the picture and then the description come back. I am also switching `FileManager.creatFile` to `mkdirs` so that missing parent folders get made. The comments in `CommonUtil` and `FileManager` need updating to match.